The local natural-language parser is wired from the statistics provider, which is the same source the AI parser manager comes from. So the quick-add parsing path probably gets the wrong object, or fails at the cast. It should get a real local parser that uses the app's clock, so relative dates parse correctly.

In this switching provider, localNlpParser is set by casting singletonCImpl.statisticsProvider.get() to LocalNlpParser. The next line casts that same provider's result to AiParserManager. One object can hardly be both. So at least one of these casts is wrong, and the LocalNlpParser one is the likely mismatch. That probably causes a ClassCastException, or parsing that goes through the wrong component. The local parser depends on the current time for phrases like "tomorrow", so it needs a Clock. I will build it directly with new LocalNlpParser, passing the clock from singletonCImpl.clockProvider.

I considered adding a dedicated provider for it. Constructing it inline is simpler, and that fits if the parser is cheap and holds no state beyond the clock. I still need to check that clockProvider exists and that LocalNlpParser has a constructor taking a Clock. I should also check the AiParserManager wiring from statisticsProvider, since it looks suspicious too, though I'm leaving it alone here. A test should check that the component built here is a LocalNlpParser, and that with a fixed Clock a relative date resolves to the expected day.